On the result screen, a step block's animation rows never appear, because the block reports no graphs and no long calculations, even though the core now sends them. Direct answers also reach the result with nothing marking them as direct, so their steps are not listed as rows of their own. Both should reflect what the core actually sends.

Today the extension properties ExtraList and GraphList on PublicClientApi.StepBlock return emptyList() unconditionally. Their doc comments say the core's step record has none. That is no longer true: StepBlock now carries extraList (calculation animations) and graphList (graph expressions), read from the event. The adapter's step-block row, which takes the first graph and the extra list, reads the record's graphList and extraList directly, not these properties. I'll back both properties with the record's arrays, using orEmpty().toList() so a null array still yields an empty list, and update the comments to say what each row is.

Separately, StepInfo.toSolveResult() copies the id into Info and ResultId but drops the direct-answer flag. SolveResult now has IsDirect, so I'll set it from the step info's IsDirect, next to the id. A test should check that a block with graphs and calculations produces non-empty lists, with the first graph being the one played, that a null array yields an empty list, and that a direct answer's result keeps IsDirect set.